The buffing (skin smoothing) screen still reports its cancel and confirm analytics events through AnalyticsEvents2, while the other editing screens are being moved onto the single AnalyticsEvents class. The cancel button, the back key and the confirm summary with its mode breakdown should all report through the shared class, and the events must keep firing exactly as they do now. One home for analytics constants keeps reporting consistent and lets the duplicate class be retired.

ActivityBuffing imports com.renvozo.mtxx.analytics.AnalyticsEvents2 and uses it in three places. The btn_cancel click calls EventReporter.onEvent with mrSmoothno. The KEYCODE_BACK branch of the key handler sends the same cancel event, and that branch consumes the key. The confirm path builds eventMap, with a "使用模式" entry among others, and passes it to EventReporter.dispatchEvent with mrSmoothyes. The same migration is under way in AutoMeihuaActivity, ActivityEnhanceGL, ActivityFrame, ActivityFilter and IMGEditActivity. Each switches its import to AnalyticsEvents and keeps its constant names as they are.

I swap the import and qualify the three uses with AnalyticsEvents, keeping mrSmoothno and mrSmoothyes as names. I also leave the event order, the map contents and the control flow untouched. I'm not adding a local alias or a wrapper, because the sibling activities do the same plain rename. The main thing to check is that AnalyticsEvents really declares mrSmoothno and mrSmoothyes, and probably with the same string values, so the dashboards don't split. A grep should confirm no AnalyticsEvents2 references remain anywhere before that class is deleted. Compilation is the main check. A test worth having is that pressing cancel, pressing back, and confirming each report the same event ids and map as before.